The authentication repository is hard to read and maintain because its response handling relies on opaque members with unclear names: a type called o0_2 and accessors like a.G, a.v, b and c?.A(). Nobody can tell at a glance which one means "request succeeded", which is the HTTP code, or which is the error text. The login and registration flow and the profile lookup after it should read in the project's normal HTTP-response terms, with exactly the same success and error behaviour as today.

Today handleAuthProcess takes an o0_2 wrapper and branches on response.a.G. On success it stores response.b?.data in the instance's user field, defaults the type to "customer" and the id to an empty string, builds a "Bearer" token, and calls getProfileAndRefreshPushToken. On failure it returns ResponseResult.Error with response.a.v and the interpolated text of response.c?.A(). getProfileAndRefreshPushToken follows the same pattern for the profile response, after calling refreshPushToken without checking its result. From how they are used, G is the success flag, v the status code, b the body and c the error body, but the names say none of that.

ApiService is being declared with retrofit2.Response return types, and the shared helpers such as fetchGlobalResponse and the other repositories are moving to the same API, so this class should use it too. I am replacing the o0_2 import with retrofit2.Response and mapping each member directly: isSuccessful, body(), code() and errorBody()?.string(). I want a one-to-one mapping with no refactoring in the same step, so behaviour stays the same. A null error body still produces the text "null" through the string template. The dealer is still taken from the first entry of data, and the push-token refresh still runs whatever the profile read returns. I am keeping the "${...}" interpolation instead of switching to .toString(), so the message stays the same.

A test should mock ApiService to return Response.success with an SsoRegister and a profile list, and check that the result is Success with mapped profile data. It should then return Response.error with a known code and body, and check that the Error carries that code and the body string. This needs to be checked for both the auth step and the profile step.